Every Robolectric test that signs in against the local test server must also remember to sign out in its own @After method by clearing the UserManager2 user. Forgetting that leaks a logged-in user into later tests. The local server rule should own this cleanup instead, so individual tests no longer repeat the boilerplate.

Right now BubbleDialogTest, like the other bubble dialog tests, signs in through BubbleGame.signInWithAShellConfig(server) in @Before and then calls UserManager2.getInstance().clearUser() in an @After. Other tests such as OrderActivityTest and AudioRoomNoticePresenterTest go further and build a LoginResultModel by hand, init ResourceUtils and AppContextProvider, set the "uid" flag, and call prepareDomains themselves. The sign-out is copied into every class, and if one is missed the UserManager2 singleton keeps a user across tests.

I'd rather have LocalServerRule handle teardown, since it already wraps each test, and have its signIn set up and later clear the session. That means BubbleGame.signInWithAShellConfig probably has to route through the rule's signIn, and I still need to confirm that it does. Once that holds, the @After and the UserManager2 and After imports can come out of this test. A test should pin down that a user signed in during one test is gone when the next one starts.